Every presenter in the scorecard list casts its `binding` field to its own binding class, such as `MatchBaseBinding`, each time it touches a view. In methods like `ScorecardItemPresenter.bind` this repeated casting buries the logic. It also pushes type mistakes to runtime as `ClassCastException`s instead of catching them at compile time. Each presenter should reach its views through a binding already typed for its layout, with no casts. Rendering behaviour must stay exactly the same.

Today `ScorecardItemPresenter.bind` casts `this.binding` to `MatchBaseBinding` on every access. It does this for the status view, for the home team's name, score and logo, and for the same three on the away side. The other presenters do the same with their own classes: `AbstractExtrasBinding`, `ThreeTextBaseBinding`, `BatsmanInfoBinding` and the rest. The cause is probably that the holder in `BindingPresenter` declares `binding` as a general base type. Each subclass then has to narrow it by hand, and the compiler cannot check that the cast matches the inflated layout.

I could cast once into a local variable at the top of each method. That cuts the noise, but every presenter would still carry an unchecked cast. I would rather declare the binding type once per presenter on the shared base, so `this.binding` already has the right type. That means changing `BindingPresenter` and the holder it defines. Each subclass, including `ScorecardItemPresenter`, must then state its binding class where it extends the base. I still need to check that every place that creates a holder passes a matching binding.

Runtime behaviour must not move. An empty or null status still sets `matchStatus` to GONE (8); otherwise the text is set and the view is shown (0). The Glide calls keep the same URLs and targets. A test should bind a scorecard item with an empty status and check that `matchStatus` is hidden. A second case should use a non-empty status and check the text and visibility. Both cases should also check the team names and scores. The fact that the code compiles with no casts covers the typing itself.